The playback view models still compile against the old in-app types: the ads configuration class, the app-local event bus, the local event type enums, the app's own playlist item and event classes, and the old playlist item listener. The rest of the module now uses the public player API types (the player configuration, the public playlist item and its event) and the shared dispatch, event type and listener packages. MetadataViewModel must use these types too, so that it builds and keeps receiving playlist item and config updates. Its title, description, image and visibility must not change.

MetadataViewModel turns overlay, idle, play state, mute and playlist item events into LiveData for a metadata view. Its visibility follows one rule in onOverlayState, onRefreshState, onStateSync and onStateReset. The view shows when the StateProvider behind the presenter's plugin state delegate reports isActive, or when overlayShown is true. The class implements PlaylistItemListener through onItemChanged(PlaylistItemEvent). It also overrides bind(AdsConfig) to read autostart and the two display flags.

The need is a type migration. The other view models I'm updating are PlaybackViewModel, PlaybackRateSubmenu and PlayerStateHub. They move to the public PlayerConfig, the public PlaylistItemEvent, the dispatch package's EventDispatcher and ListenerHandler, the top-level eventtypes enums, and listeners.PlaylistItemListener. PlaybackRateSubmenu renames its callback to match the public listener's method, onPlaybackRateChanged. If this class keeps the old imports, its bind override stops matching the parent's bind once PlayerComponent takes PlayerConfig. Its playlist callback then no longer implements the interface it declares.

So I swap the imports one for one and rename onItemChanged to onPlaylistItem, which is the method the new PlaylistItemListener probably declares. bind now takes PlayerConfig, and I read config.autostart from it as before. I keep the app-local imports the others also keep: IdleEvent, OverlayStateEvent, PlayStateEvent and the app.listeners interfaces. I don't wrap the new types in adapters. Every sibling file moves straight to the public types, and an adapter layer in one view model would keep a second set of config and event classes alive.

The presenter field changes too. The delegate that is cast to StateProvider now sits on presenter.settingsCache, not presenter.pluginState. That accessor change is outside this file, so I update all four visibility call sites together. Missing one would leave a reference to a field that may no longer exist. I still need to confirm that settingsCache.delegate holds the same StateProvider object, because otherwise visibility would quietly follow different state.

Edge cases stay as the comments describe them. The item in the event must be non-null. A missing title, description or image becomes an empty string, and an empty image stays empty after the https check. autostart defaults to false, and both display flags default to true when unset. That only holds if the public PlaylistItem getters and the PlayerConfig fields behave like the old ones. I need to check that autostart is still a nullable Boolean, and that the item's title, description and image accessors keep their names. Beyond the others listed here, the players and dispatchers that register this view model for playlist events must deliver PlaylistItemEvent through the new listener, and I still need to check that.

Tests should pin down a few things. First, a PlaylistItemEvent with null title, description and image gives empty strings. Second, a non-https image is handled as before. Third, visibility is true when the provider is active or the overlay is shown, and false when neither holds, on each of the four paths. Fourth, binding a PlayerConfig with autostart unset gives false, and unset display flags give true.